The click listener's constructor names its second parameter `obj` even though it becomes the target, and the favorite-pick path passes a bare -1 to `setResult`. That makes the code harder to read. The names and values should say what they mean, with no change in behaviour.

Today `ClickActionListener(int mode, Object obj)` stores `obj` into `this.target`. The doc comment above it already talks about the target being cast by mode, so the parameter name hides that link. In the favorite branch the activity calls `setResult(-1, result)`, and the comment nearby calls it "Result -1". A reader has to know that -1 is RESULT_OK. I'll rename the parameter to `target` and use `Activity.RESULT_OK`. The comment then names the constant too, so it no longer repeats a magic number. The same cleanup is going through sibling listeners, such as the history pick listener and the dialog listeners, so this keeps them consistent.

Nothing changes in behaviour. RESULT_OK equals -1, the four extras are still put before `setResult`, and `finish()` still follows. Callers pass arguments by position, so the rename doesn't touch them. A test could click a favorite entry and check that the result code is RESULT_OK and the extras match as before.